The view-binding classes and adapters look up child views through R.ViewIds constants. They should use the standard R.id view-ID constants instead, so that each binding finds its views under their normal IDs. This matters because every screen, list item and adapter built on these bindings depends on those lookups.

In ListItemAffiliateCollectionThumbnailBinding, bind() sets id to a constant before each ViewBindings.findChildViewById call. The constants are layout_empty_product_list_holder, layout_product_count, product_count_holder and thumbnail_image, each read from R.ViewIds. If a lookup returns null, it breaks out of the missingId block with that id. The labeled-block control flow is fine. The trouble is only the class holding the IDs: view IDs declared in layouts normally live in R.id. R.ViewIds is an unclear, nonstandard name, and it probably does not match the generated resources. I'll switch each reference to R.id and keep the field names, ordering and types unchanged.

This cannot be a one-file fix. The same pattern appears across many bindings, such as ActivityWebviewBinding, OrviewBinding and TabbarBadgeBinding, and in hand-written code like AlertAdapter and AddBasketAdapter, which call findViewById. Every reference has to move together, including OrviewBinding, which assigns R.ViewIds.orText to id but also passes it directly to the lookup. After that, I still need to search the project for any leftover R.ViewIds. A test should inflate each layout and bind it without an exception. It should also check that removing a view still produces the error naming that view's resource.